The event page test checks the betslip after tapping the 2.10 and 1.80 prices. It expects the sticky betslip store to contain exactly those two odds, in that order. When earlier jobs in the same run have already put selections there, the exact-match assertion fails even though the page works. There is also a null-pointer risk if no sticky trigger has been posted yet. The test should check only what its own taps add, whatever state it starts in.

Today, after the two taps, the test walks the events of the sticky JalvedorTrigger on the default EventBus and collects each event's odd ID. It then asserts the list's string form equals "[10020101, 10020201]". That ties the test to the betslip being empty beforehand and to a fixed order. The betslip store is a sticky event that outlives a single test, so anything earlier in the run leaves it non-empty and the assertion fails. The code also calls getData().getEvents() straight on the result of getStickyEvent, which is null if nothing has ever been posted.

I could try to clear the sticky event before the test. But that reaches into app state the test doesn't own and might hide how the page really behaves. I'd rather measure a delta. I'll pull the collection into a small helper that returns an empty list when the trigger or its events are null. I'll take its size before the taps, then assert the size grew by exactly two and the list contains both "10020101" and "10020201". Using containsAll drops the ordering assumption, and the size check still catches a tap that adds nothing or adds twice. Passing the list's string as the assertion message keeps failures readable.

One edge case remains. If an earlier job already left one of these same odds in the betslip, the app may toggle it off or skip the duplicate, and the delta would come out wrong. That probably needs a look if it ever shows up. I also need the Arrays import. The favorite-star part of the test stays as it is.